The game holder fragments all extend OnexGamesHolderFragment, but each overrides a different set of names for the same hooks. The view model is exposed through different property or function names, the background image hook goes by several names, and there are setup and bonus variants too. This rock-paper-scissors holder should use the one shared contract so every game plugs into the base class the same way.

Right now RockPaperScissorsHolderFragment overrides a `viewModel` property from the base class. It also overrides `initView`, where it calls super and then injects its component, and `setupImage`, which does nothing. Other holders override things like `holderViewModel`, `prepareBackground`, `configureImage` or `loadBackgroundImage` for the same roles. The base class is settling on `getViewModel()`, `initViews()` and `loadBackground(image)`, so this fragment has to follow. I'll keep the `by viewModels` delegate but make it private, and expose it through `getViewModel()` the way Domino, JungleSecrets and GamesMania now do. Keeping the delegate lazy matters here. The factory lambda reads the lateinit `viewModelFactory`, so `getViewModel()` must not be called before `initViews` has run `rockPaperScissorsComponent.inject(this)`. The call order inside `initViews` stays as it is: super first, then inject. `loadBackground` stays a no-op. A test should check that the fragment compiles against the base contract, that the view model resolves after `initViews`, and that no background image is set.